Rent invoicing with the RQA generator gives wrong or missing lines in several cases. A correction run stops entirely when one distribution point has a total quantity of zero, so later points and the invoice lines are never produced. Points after the first can inherit price, discount and day-count values from an earlier point. Frequency 115 amounts are inflated by a weekly factor applied twice. A missing changing-days list, a missing or open-ended correction date, and repeated corrected lines also cause crashes or wrong output. Each point and period should be invoiced correctly and on its own.

The loop over allDipForCustAndPLPC is the heart of the problem. The method keeps actualPrice, actualDiscount, calcPrice and noOfDaysInBetween as values shared across that loop, and the per-point logic evidently reassigns them. Whatever the first distribution point leaves behind becomes the input of the second. I want each point to start from the values the period had before the loop. So I'll capture the four values once before iterating and put them back at the top of every iteration. That is less invasive than moving the state into locals, which would mean touching every place that reads them further down.

In the correction branch, a summed actualQuantity of zero currently does a plain return. That leaves the whole method, so later distribution points are never looked at and the invoice lines collected so far are never created. The intent is only to skip the point with nothing to correct, so continue is the right exit. The comment there should say that. Because of the reset above, the next point still starts from clean price state even after a continue.

For invoice frequency 115 the code already turns rentPrice into a monthly price with transformInMonthlyPrice using 4.33. The amount then multiplies by 4.333 again, so the weekly-to-monthly step is applied twice and the amount comes out about four times too large. I'll drop the extra factor and make the worked example in the comment match: 10 * 2 * 1 * 90 / 100 = 18. The transformation itself stays as it is. The -999d guard on rentPrice is unchanged, and so is the zero amount for other frequencies.

Several smaller defects go in the same pass. getAllChangingDaysForPriceLists can come back null, and addAll on null throws. I'll keep the result and only add it when it is non-null, leaving the list empty otherwise. The comment there says the end date is always added as a final change day, which I expect keeps the loop running at least once. The check previousIHsInAdvanceToCorrect.size() >= 0 is always true for a non-null list, so I'm changing it to > 0. The iterator's hasNext already guarded it, so this is mostly about stating the real intent. In the gap-period logic, plantInvoiceFrequency.getCorrectionDate() may be null or equal to ABSUtil.getABSMaxDate(). The max date probably means "not yet corrected". Comparing against it would either fail or push firstDayOfGapPeriod to one day after the max date. So I'll only shift the gap start when the date is set and is not that max date.

In the already-invoiced correction path, the same ilpAlreadyInvoiced can be reached for several cost center report lines. Each one with a non-zero new quantity adds it to invLinesCorrected again, which probably leads to duplicate handling later on. A contains check before adding fixes that. I'll still set the quantity on ccrAlreadyInvoiced every time the new quantity is non-zero, because that is per report line.

Tests should cover these cases. A correction with two distribution points, the first with zero total quantity, should still produce lines for the second. Two points should be priced independently, with the second getting the same starting price and discount as it would alone. A frequency-115 line should have an amount equal to quantity times the monthly price times the stop factor times the discount factor, with no 4.333. A null changing-days result should not throw. A correction date that is null or equal to the max date should leave the gap start alone. An invoice line shared by two report lines should appear once in the corrected list.